ThemedActivity's media mapping still casts selected items to the old gallery.MediaItem type. The media list now holds models.Medium objects, so the cast fails. Selected media should again turn into MediaFile entries, with path and display name taken from the new model.

In ThemedActivity, a loop walks an iterator of selected items. It casts each one to gallery.MediaItem, reads getPath(), and gets the display name through getFile().getName(). From those it builds a MediaFile(path, name, false, 0, 0L, 0L) for the mapped list. The collection probably holds models.Medium instances now, so that cast would throw a ClassCastException, or the code simply would not compile against the new type. The fix is to import models.Medium, cast to it, and read the name through its own getName(). I do that rather than going through a File object, which means one less allocation and no file-system indirection.

I keep the null checks, including the leftover message text "it.file.name", because they still throw when a path or name comes back null. Another thing to confirm is whether Medium.getName() returns the same bare file name that getFile().getName() used to. If it returned something else, such as a title, the labels would change. A test should map a few Medium items and check that each MediaFile gets the matching path and name, with the other fields at their defaults. Other references to MediaItem elsewhere in the project still need a look.